When a chunk runs post-processing during generation, fluid ticks scheduled for marked blocks (such as flowing water) do not land at the right blocks. Every scheduled tick should sit at its own block and at the blocks it spreads to, so fluids settle correctly.

Right now the post-processing loop builds one mutable `class_2338.class_2339` before walking the per-section `ShortList`s. It then overwrites that object with `method_10103` for every packed short and hands it to the code further down. If any consumer keeps the reference instead of copying it, every stored position changes on the next iteration. The fluid tick scheduler probably does this. All such entries then end up pointing wherever the cursor last stopped, not at the block that asked for them. I could call an immutable-copy method at each place the position escapes. But I can't be sure I'd find every consumer that keeps it, and the shape-update path may pass it deep into block and fluid code. Allocating a fresh immutable `class_2338` per packed entry removes the risk for a small cost.

The decoding of x, y and z from the packed short stays the same. A test should mark two flowing-water blocks in different spots, each fed by a source, and run `method_12221`. It should then check that the scheduled ticks are exactly each marked block plus its spread neighbours, and not repeated copies of the last position.